Across the app's activities and fragments, view lookups still cast the result of findViewById to the target type, such as RecyclerView, TextView, HeaderView or NFRefreshLayout. These casts add noise and tools flag them as redundant. Clean up the lookups so each view is fetched without an explicit cast, with no change in behaviour.

In PartyTrandActivity, initView, initHeader and initRefresh each assign a field from findViewById with a cast to the field's type: RecyclerView, TextView, HeaderView and NFRefreshLayout. The emptyView lookup already has no cast. Since the platform's findViewById is generic and infers its return type from the assignment target, these casts are redundant. If the layout ever held the wrong type, the failure would still be a ClassCastException at the assignment, the same as now. So removing the casts is a pure readability cleanup. The one condition is that this project compiles against an SDK level where findViewById is generic, which I assume, since an older signature would not compile.

I am only dropping the casts. I am not switching to view binding or a helper method, because that would touch layouts and lifecycle code beyond a mechanical tidy-up. The same pattern appears in the other party fragments and several activities, and also covers view.findViewById on a fragment's root and TwinklingRefreshLayout fields, so I update them together. No new tests are needed. A compile plus a quick launch of each screen confirms that the header, list, empty text and refresh layout still bind.